LeaveChatMutation still writes its chatId variable through Apollo's JsonWriter.name and StringAdapter.toJson directly. The other operation classes are moving to a shared way of writing variable names and values. This one should match them, without changing the variables JSON the server receives.

Today serializeVariables in LeaveChatMutation calls writer.name("chatId") and then StringAdapter.toJson with the customScalarAdapters and chatId. The sibling operations are switching to the same pair of calls: the u0 extension from B1 for the key, and c_2.a.A from x1 for the string value. The operations involved include FetchMessageTemplatesForChatQuery, MakeAdminMutation and UpdateChatTitleMutation. This class should follow so the codebase uses one path.

The names u0, c_2 and A are unclear, so I'll trust the siblings' usage rather than guess their meaning. I'll add the same three imports they use and keep the function signature as it is. Unlike MuteChatMutation, nothing else here needs a new parameter type. The key "chatId" has to stay exactly as written, because it must match $chatId in the document from c(). The old Apollo imports probably remain for other uses in the file, which still needs a look. A test should check that the serialized variables are a single "chatId" entry holding the given string.